The null-check helper calls in this runnable and across the codebase use cryptic one-letter names such as Intrinsics.f, Intrinsics.e, Intrinsics.c and Intrinsics.a. A reader cannot tell which call checks a parameter, which checks an expression result, and which compares values. These calls should read as the standard Kotlin intrinsic names so the intent is plain at each call site. Runtime behaviour should stay the same.

In TaskRunnable's switch, several cases start by guarding their captured values. Case 2 checks the controller and operation. Case 3 checks the helper and query. Case 5 checks the listeners list and tracker. Each guard is a call to Intrinsics.f with a label like "this$0" or "$operation". Case 2 also checks the fragment's view with Intrinsics.e under "operation.fragment.mView". From the labels and the pattern elsewhere, f is the parameter check and e is the expression-value check. I plan to rename them to checkNotNullParameter and checkNotNullExpressionValue. In other files, c probably becomes checkNotNull and a becomes areEqual. I keep every label string unchanged, so the messages from a null value keep naming the same thing.

I am only changing names, not adding wrappers or inlining the checks. Doing more would widen the change and could alter behaviour. Every other caller has to move at the same time, or the build breaks. At least one file imports both app.core.Intrinsics and kotlin.jvm.internal.Intrinsics under the same simple name, and I still need to work out how that resolves. Case 3 still throws null, and that stays as it is. A test should check that case 5 passes tracker.currentState to every listener. It should also check that a null controller or operation in case 2 fails with the same label as before.